In the geofencing service, the code that turns the platform's raw add and remove status codes into GeofencingResult values carries redundant casts. The map is cast to Map<String, Integer> just to iterate it, and the result map is cast to Map before being copied. These casts add noise and unchecked-conversion warnings without doing anything. The cleanup should leave the results and their order unchanged.

Today both the add path and the remove path build a LinkedHashMap sized with mapCapacity. They iterate the entries of addGeofences or removeGeofences after casting the map to Map<String, Integer>. Each key is read as a String and each value as an Integer, and the value goes through toGeofencingResult; per the comment, a null or unlisted code becomes ERROR_UNKNOWN. Each path then returns a fresh java.util.LinkedHashMap built from an explicit (Map) cast of the mutable map. The casts change nothing at runtime. The loop already works on raw Map.Entry and casts the key and value itself, and the mutable map is already declared as Map.

I'll drop the map cast in the for-loop and the (Map) cast in the copy constructor, and keep the per-entry casts, since they are what give key and value their types. I'm not retyping the variables with generics. That would touch code around these blocks, and this cleanup should stay local. Behaviour should not change: same keys, same insertion order, same mapping of codes. A test that feeds mixed codes, including null, through both paths and checks the returned map's contents and order would pin that down.